The view helpers used across the app's fragments are split between two packages, `util.extension` and `util.extensions`. Some helpers are also still called as static-style utilities that take the view as their first argument. Scrolling a scroll view to a view, hiding the keyboard, invalidating a view pager and opening the web pricing page should all be called the same way, from one consolidated package, as receiver-style extensions. The release details screen and the other fragments that use these helpers need to follow that convention so they compile against the consolidated helpers and read consistently.

Today this release details fragment imports `hideKeyboard` from `io.amuse.android.util.extension`. It imports `scrollToView` and `dismissSafely` from `io.amuse.android.util.extensions`. It calls `scrollToView(dataBinding.scrollView, target, true)` as a plain function that takes the scroll view first. That call appears in every branch of the release-error handler that needs to bring a field into view: release name errors, empty genre, empty title language, missing cover art, and empty, incomplete or ISRC-reused tracks. Having two packages with near-identical names is confusing, and calling one helper in the function style and its neighbours as extensions makes the call sites inconsistent.

The need is to move `hideKeyboard` under the `extensions` package. `scrollToView` should be called as an extension on the scroll view, so the calls read `dataBinding.scrollView.scrollToView(target, true)`. The `scrollToView` import already points at `util.extensions`, so that line can stay. Only the call shape changes, and probably the helper's declaration, which I still need to check. I prefer receiver-style calls to keeping a wrapper function with the old signature. A wrapper would leave two ways to do the same thing and would keep the old package alive. The other imports still under `util.extension` (`autoDispose`, `addOnPropertyChanged`, `setOnSafeClickListener`) stay where they are for now, so this is a partial consolidation.

Behaviour must not change. In each error branch, the target view and the `true` flag passed to `scrollToView` stay the same. The `setError` calls and the `DialogUtils.showAlertDialog` and `showIsrcWarningDialog` calls that follow stay untouched. The helper should still do exactly what the old free function did with the same arguments, only with the scroll view as receiver. I should confirm that the extension's receiver type matches the type of `dataBinding.scrollView`. If the receiver is a narrower or different class, the calls won't resolve.

Several other fragments change the same way. Their `hideKeyboard` import switches to `util.extensions`, and three of them keep using `scrollToView`, one also `scrollToViewIfViewNotVisible`, from that package. The upsell signup fragment calls `dataBinding.viewPager.invalidateViewPager()` and `it.showWebPricingPage()` on the activity, instead of passing the pager and activity as arguments. Every remaining caller of the old-style helpers and the old `hideKeyboard` path must be updated, or the build breaks. A project-wide search for those names is the check.

For tests, this is mostly caught by compilation. A UI-level check would still pin it down: trigger each `ReleaseError` case, such as an empty genre or empty tracks, and assert that the scroll view scrolls to the matching input or to the track listing and that the same error or dialog appears. A similar check should confirm the keyboard is still hidden where `hideKeyboard` is called.